The gallery and race-block tests check the shown cover image by casting its drawable to BitmapDrawable. The images now fade in, so the drawable is no longer a plain bitmap and these checks wait until they time out. The tests should check the picture's shape whatever drawable type holds it.

In PhotoGalleryJobTest the cover check waits until cover_photo's drawable, cast with as? to BitmapDrawable, is square. While the picture fades in, the drawable is probably a transition or wrapper type rather than a BitmapDrawable. The safe cast then yields null, the condition stays false and Stand.waitFor fails, even though the right square picture is on screen. RaceBlocksJobTest has the same flaw in its 16:9 placeholder check.

I'll drop the cast and read intrinsicWidth and intrinsicHeight from the drawable itself, since every Drawable reports them. I could instead unwrap the transition to find the bitmap layer, but that ties the test to how the fade is built. Drawables with no intrinsic size report -1 for both, and a square check would pass on -1 == -1, so I'll require intrinsicWidth > 0. The drawable can also be null before loading, so I'll use ?. for that. I'll pass drawable.toString() as the assertion message so a failure shows what was displayed before the wait began. The BitmapDrawable imports become unused in both files and can go.